The download helper no longer builds against the current APIs it depends on. The network utility it calls has renamed its connectivity and Wi-Fi checks. The download result type now exposes its state checks and blocked-song info as Kotlin properties. The quality-to-block-action helper is now called on the quality value. I want the helper updated to match these APIs. The network gating, the mobile-data reminder and the toast/alert choices after an add-to-download must behave exactly as before, since users see these checks on every download.

Today the no-network check calls NetworkUtil.hasNetwork. It returns false when a network is present; otherwise it shows the NO_NETWORK toast. The mobile-data check calls NetworkUtil.isWifiNetwork, returns false on Wi-Fi, and otherwise returns the stored isMobileFlowRemind flag. The result handler calls isAddSucceeded(), isSuccessOrQueued(), isAlreadyInList(), isBlocked() and getBlockSongInfo() as methods, and passes quality into transformToDownloadBlockAction. None of these match the updated declarations, so this is purely a call-site migration.

I'll switch the network calls to isNetworkAvailable and isWifiConnected. I'll read the result state as properties, use blockSongInfo directly, and call transformToDownloadBlockAction as an extension on quality. I'm not adding wrappers or keeping the old names. Aliases would only keep two spellings alive. One thing needs checking: the NetworkUtil imported here must be the class that actually declares the new names. A separate NetworkUtil elsewhere in the project still has isWifiNetwork, and mixing the two up would compile against the wrong class or fail to compile at all.

The behaviour must not move. The when-branches keep their order, so a state matching more than one check still shows only the earliest toast. The already-in-list branch still skips the block alert when isNetworkUnAvailable has shown its own toast. A null blockSongInfo still falls through to the cannot_download toast. Tests should pin down several things. The no-network path returns true with the toast. Wi-Fi returns false. Mobile data returns the remind flag. Each result state maps to its own toast or alert, and the null-block-info fallback still fires.